There is currently no way to tell whether any command dispatched through the request arbiter is still in flight. We need to know if requests are outstanding, probably so work can wait for them or an orderly shutdown can happen. Today we can only submit commands and watch each future individually.

Right now CommandExecutor.execute creates an ObservableFuture, hands a runnable to the underlying Executor, and completes the future with onDone or onError. Nothing records how many commands are pending, so RequestArbiter cannot answer whether any of its executors is still working. Tracking every returned future is not an option, because callers keep them. A counter inside CommandExecutor is simpler. I use an AtomicInteger because execute and the task body run on different threads. The arbiter can then ask each executor whether it is busy.

I increment the counter before submitting, not inside the runnable. That way a command that is queued but not yet started already counts as busy. The decrement goes in a finally block so it also happens when the command throws. One edge case remains. If Executor.execute itself rejects the task, the counter stays raised, and that is worth a look.

RequestArbiter gets hasActiveRequests, which loops over its executors. Tests should check three things. The executor reports busy while a command is blocked or queued. It reports idle after a normal completion and after an exception. The arbiter reflects any busy executor.